The cart screen test picks its first row by forcing a layout of the recycler view itself and then taking child index 0. That repeats low-level view plumbing inside the test. It should fetch the row the same way other tests do, so it reads clearly and stays consistent.

Right now the test waits until `cartRows(cart) > 0`, looks up `mRecyclerView`, calls `ShopFixture.layout(rv)`, and then takes `rv.getChildAt(0)` to tick its `cb_choose` checkbox. The layout call and the child lookup are plumbing that every list-based test needs. `getChildAt` also counts attached views, not adapter positions, so it only lines up with row 0 by luck of scrolling. I want the test to ask for row 0 through `TestSupport.row` instead. I still need to check whether that helper does its own layout before I drop the explicit `ShopFixture.layout` call. The rest of the test stays as it is: the `¥39.80` sum check and the `failNext("shoppingCart", ...)` failure path.

This is part of a wider tidy-up. `BaseActivity.finishRefresh` becomes protected, so `BwChainGoodsListActivity` can call it instead of repeating the two `mSmartRefreshLayout` calls. `ShopFixture.copies` stops returning ids and setting `shop_id`, so I should check that no caller relies on either. What the test should pin down: after ticking the first row's checkbox, the total reads `¥39.80`.